MyWalletActivity keeps temporary local variables for no reason. The Observable returned by moneyCheck and the RequestBody passed to userMoney are each stored and then used once. Their imports exist only to support those variables. This is part of a small cleanup across several activities. The goal is to make the wallet code easier to read without changing what the network calls send or how their responses are handled.

In the wallet activity, the moneyCheck path builds a JsonParameter with the token and income_type. It stores the result of server.moneyCheck(...) in a local Observable<MoneyCheckBean> and then composes and subscribes on that local. The second request does something similar: it stores jsonParameter.getBody() in a RequestBody local before passing it to server.userMoney. Neither local is reused, so I'll chain the calls directly on the server result and pass getBody() inline. Once those locals are gone, the io.reactivex.Observable and okhttp3.RequestBody imports have no other use in this file, so they go too. I'd still compile to be sure nothing else depends on them.

The call order stays the same. Inlining getBody() into the userMoney call still runs after the jsonParameter reassignment, so the body is built from the fresh parameter without income_type, as the existing comment intends. The compose(MFNetworkScheduler...) and subscriber objects are untouched. There is no behaviour change to test. A quick check that both requests still carry the right fields is enough.